The friends page listener and the friends-loading runnables use opaque parameter names such as paramInt, paramFloat and paramFriendsLoadCallback. This makes the code hard to read and review. Rename them to meaningful names that match what each value represents. Behaviour should stay exactly the same.

FriendsPageChangeListener implements ViewPager.OnPageChangeListener, but its callbacks take paramInt, paramFloat and paramInt1. Only onPageSelected uses its argument. It sets ui.userType to 1 when the argument is 0 and to 2 otherwise, then picks the pressed or normal background for idolsButton. The names say nothing about meaning. I'll use the names the interface documents: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. The comparison against 0 and the userType mapping stay exactly as they are. Only the identifier changes.

The same cleanup applies to the runnables built by the friends loading callback. EmptyFriendsListRunnable and PrependFriendsRunnable take paramFriendsLoadCallback, paramInt and paramArrayList. I'll name these owner, position and items to match the fields they fill. Those names then shadow the fields, so the assignments need this. in front; otherwise they would assign each parameter to itself and leave the final fields unset, which javac rejects. These are pure renames, so no new test is needed. A check that selecting page 0 versus page 1 yields userType 1 or 2 and the matching background would confirm nothing moved.